The SMS verification dialog for revoking a rental registration misbehaves. The 30-second resend countdown keeps running after the dialog is closed, whether by confirming or cancelling. "Resend" can be tapped at any time, even mid-countdown, which fires repeated SMS requests and does not restart the countdown. The confirmation dialog that first sends the code also stays on screen behind the code dialog. We want four things: close the confirmation dialog once the code is requested, stop the countdown whenever the code dialog closes, ignore resend taps while counting down, and restart the countdown after a real resend.

In showDialog, a local CountDownTimer of 30000 ms with 1000 ms ticks is created and started once. Each tick writes the remaining time into resend_message, and onFinish restores the auth_verification text. Nothing ever cancels it. When bt_ok dismisses the dialog after requestSignUpRevocation, or bt_cancel dismisses it, the timer keeps ticking and calling builder.setText on a closed dialog. The resend_message handler just calls sendCaptch1 with no guard, so a user can spam SMS requests mid-countdown, and the label never counts down again after a resend. Separately, the earlier dialog's confirm handler calls sendCaptch but never dismisses itself. That probably leaves it stacked under the code dialog, which sendCaptch likely opens on success. That needs a check, but dismissing right after the request matches the intended flow either way.

I'm tracking state with a final one-element boolean array called counting, because the anonymous listeners need a mutable captured value. It becomes true on start and false in onFinish. The resend handler returns early while counting. Otherwise it sends, calls timer.start() again and sets the flag. Reusing the same timer is fine because CountDownTimer can be restarted after it finishes. I could compare the label text instead, but that is brittle. Making the timer final lets the handlers cancel it before every dismiss.

Edge cases: dismissing the dialog by back press or an outside tap bypasses both buttons, so the timer might still run. Whether QuickDialog allows that needs a look. A test should check that resend during the countdown sends no request, that resend after onFinish sends one and restarts the countdown, and that confirm or cancel stops further ticks.